Event and group types are checked against bare integers such as 1, 2 and 3 all over the code. Readers cannot tell that 3 means a celebration or that 1 means a timetable class, and the values can drift apart. The checks should read by meaning, with behaviour unchanged.

In EventUtil, three checks compare event.getType() against raw numbers. The all-day test treats type 3 as all-day. The month-day grouping and the per-day interval loop both skip type 1. The comments only say "type 3" or "type 1", so the intent lives in people's heads. The same pattern repeats in the agenda, notification, weekly and monthly adapters, the widget, the tracking jobs and EventsFragment. Group types are also compared to 1 and 2 there. I want named constants on Event for the celebration and timetable-class types, and on LoopingGroup for the school-timetable and public group types. Every call site then uses the same name. An enum would be cleaner but would change how the type is stored and serialised, so plain int constants keep getType() untouched.

This is purely a rename of literals, so each constant must equal the number it replaces: celebration is 3, timetable class is 1, school timetable group is 1, public group is 2. JobUtil still writes a literal 3 into the payload. That is fine as long as the values match. The old "type 3" comments in EventUtil probably deserve a look. A test should confirm the constant values and that timetable classes are still skipped in the day lists while celebrations still count as all-day.